The platform helper class wraps every use of `PlatformMIDlet.midlet` in casts, either to `MIDlet` or to `Object`, before calling `getAppProperty`, `platformRequest` or `getClass`. These casts add noise, make the class look as if the field's type can't be trusted, and keep an import alive only for the casts. The helpers should read cleanly and call the midlet directly, with no change in behaviour for app properties, URL requests or resource and image loading.

Right now `getAppProperty2`, `requestUrl`, `requestUrlExit`, `openResource` and `getResourceImage` all reach the application through `PlatformMIDlet.midlet`. The first three cast it to `MIDlet` before calling `getAppProperty` or `platformRequest`. The two resource loaders cast it to `Object` before calling `getClass().getResourceAsStream(path)`. Nothing else in this file changes, so the casts look redundant: the field's declared type probably already exposes these methods. I still need to confirm that `midlet` is declared as `MIDlet` or a subclass and not something broader, because that is what lets the calls compile without a cast. The `Object` cast also changes nothing at runtime, since `getClass()` returns the runtime class either way. The resource lookup therefore still resolves relative to the same concrete midlet class.

I'm dropping the casts and calling the methods on the field directly. Once they are gone, the `javax.microedition.midlet.MIDlet` import is unused in this file, so it goes too. I'm leaving alone the surrounding logic: the `UpdateNode.updateAll()` calls, the empty catch blocks around `platformRequest`, and the null checks on the streams. This is purely cosmetic, so there is no new behaviour to test. A build that compiles is the main check. A quick run should confirm that app properties resolve, URL requests still go out, and resources and images still load, returning null when a path is missing.